The account screen's login and delete actions have no test coverage; today only loading the saved account list is checked. I want a test showing that logging in with a saved account that has no password gives an offline session under that name, and that deleting an account first asks for confirmation, changes nothing on "no", and on "yes" removes the account both from the list and from the saved file.

The existing tests in this class only check that EntryStore.loadFromFile reads back the stored entries. Nothing checks what AccountScreen does when its buttons are pressed. A regression there could log someone in under the wrong name, or delete an account without asking, and no test would catch it. I'll add a scenario that points EntryStore.file at a temp directory so no real account file is touched. It seeds a passwordless "alex" and a "sam" with password "pw", opens AccountScreen over a plain InputScreen, and sets client.soundHandler to a ConfigEntry, probably because button clicks play a sound. A small helper finds the MenuButton with a given buttonId among the screen's widgets and clicks inside its bounds. The helper casts every widget to MenuButton, so I should confirm that this screen holds nothing else.

The test presses button 2 and expects the session username to be "alex", which assumes the first entry is selected by default; I still need to check that. It then restores the old session so later steps don't depend on it. Next it presses button 3 twice. The first time it answers "no" on the DialogButton, clicking right of centre. The second time it answers "yes", clicking left of centre. After each answer the account screen must be current again. After both, only "sam" should remain in memory and after reloading the file. That pins down two things: "no" deletes nothing, and "yes" saves the deletion to disk.